Saving a picture to the gallery fails on devices older than Android Q. The gallery refresh step asks for a content URI under the literal authority "{applicationId}.fileProvider" and probably throws, so the save crashes or errors instead of showing the image. On Android Q and later, the file input stream used for copying is never closed. Saving should work on both paths without leaking streams.

In the legacy branch, after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code calls FileProvider.getUriForFile with the authority string "{applicationId}.fileProvider". That placeholder is not substituted in Kotlin source, so it cannot match any declared provider, and the call probably throws IllegalArgumentException before the broadcast goes out. The media scanner broadcast is meant to receive a file URI anyway. So I pass Uri.fromFile(destFile) to the ACTION_MEDIA_SCANNER_SCAN_FILE intent and drop the FileProvider import. I could instead fix the authority and configure a provider, but that means extra manifest and XML setup just to tell the scanner about a path it can already read.

In the Q path, the BufferedInputStream is declared without a value, and only os is closed in finally. I initialise inputStream to null and close it next to os. Closing with ?. covers the case where FileInputStream fails, because the stream is then never opened. A test on a pre-Q device should check that saving no longer throws and the image appears in the gallery. On Q and later, it should check the copy succeeds and both streams end up closed.